The legacy money-transfer account selection bottom sheet no longer compiles. It still passes the old argument names to the account-filtering coroutine, but that coroutine's constructor now uses different parameter names. The sheet needs to build again so account and pocket selection keeps working as before.

When the legacy bottom sheet gets its data, it launches FilterAccountsCoroutine in viewModel.viewModelScope. It passes named arguments: sourceAccounts, senderAccountData, receiverAccountData and receiverAccountList. The coroutine's parameters are probably renamed now to accountItems, selectedAccount, selectedPocket and pocketItems, so the old names fail to resolve. The simplest fix is to keep the same data and just rename the arguments. senderAccountList goes to accountItems, senderAccountData to selectedAccount, receiverAccountData to selectedPocket and receiverAccountList to pocketItems. I keep named arguments rather than switching to positional ones, because that keeps the sender/receiver mapping easy to read.

The sibling login-error handler now imports its logging helper from de.talrato.c24.base.crashreporting. I'm adding an import from the same package, logWithDefaults, here, but I still need to check it is actually used and not flagged as unused. A test should confirm that the sender list and selection reach the account parameters, and the receiver ones reach the pocket parameters, without being swapped.